With many brokers configured, I scroll to one near the end of the broker list and open its form. When I press Back, the list should still be where I left it, showing that broker, rather than jumping back to the top. Otherwise I have to scroll down again after every edit, and I need a test that keeps this from regressing.

The broker list is a lazy list reached from the Menu's Brokers entry. Tapping a broker opens its form, and Back returns to the list. Whether the scroll position survives that round trip depends on how the list's state is held across navigation. A state created with rememberLazyListState is saveable, so it should come back with the entry's saved state. A plain remember of the state, or a list that is rebuilt without it, would probably start again at the first item. I'll check how the list's state is created and make sure it goes through the saveable path. I won't scroll the list back to the last opened broker myself, because that would duplicate what saved state already does.

The test needs a list longer than the screen. Fourteen imported brokers named Q01 to Q14 should do, each with autoConnect false so no connections get in the way. I scroll by a large amount using the SCROLL_BY semantics action, open Q14, and wait for the form's Host field. Then I press Back and wait for "Add a broker" so I know the list is showing again. The assertion has two halves: Q14 is present and Q01 is absent. Checking Q14 alone would still pass if the list were reset to the top but tall enough to hold every item, and checking that Q01 has gone proves the list really is scrolled.